The course list screens pass raw numbers (0, 1, 2, 3) as the course-state action to the background course-state change and then branch on those numbers when it succeeds. Nobody reading the code can tell what 2 or 3 means without hunting for comments. Every place that sends or checks the action type should say which action it means: apply, cancel apply, start class, or close class.

In this replay fragment, a click always sends MSG_BACK_CHANGE_COURSE_STATE with arg1 set to 2. The background handler copies the Rong group id, conf id and VoIP conf id from the response onto the CourseInfo only when arg1 is 2. The UI handler ignores 3 and opens the item on 2. These numbers probably mirror the type values that ChangeCourseStateTask sends to the server, but nothing ties them together. A typo or a renumbering would quietly break the detail screen. CourseFragmentRepeat uses the same literals, and CourseFragment and CourseFragmentLive use 2 along with 0 and 1 for apply and cancel.

I'll refer to named constants on ChangeCourseStateTask, because the task owns the meaning of the type. A local enum would not work well: the value travels in Message.arg1, which is an int, and case labels need compile-time int constants, which static final ints provide. The constants must keep the current numeric values so behaviour stays the same. I still need to check that the task defines them as static final int. Then I'll replace every literal in all four fragments, keeping each case mapped to its old number. A test should pin down that a successful start-class request still fills in the conference fields and opens the detail screen.